The biome registration code is cluttered with casts that do nothing: feature chains are wrapped in explicit ConfiguredFeature<?, ?> casts, block states built for the huge-mushroom features are cast to BlockState (sometimes twice), and a literal item count is cast to int. These make long nested builder expressions harder to read and review, and they trigger redundant-cast warnings in the IDE and compiler. Please strip these unnecessary casts and any imports left unused, across the Fearlands biome and its sibling biome and block classes, without changing what any biome generates.

Right now the Fearlands biome builds its vegetal decoration by chaining calls on vanilla features: the probability feature is configured, repeated 31 times with func_242731_b, then given a placement with func_227228_a_; the disk feature is configured with a SphereReplaceConfig, given a placement, then repeated 7 times; and the two big-mushroom features get cap and stem states built from func_176223_P followed by func_206870_a calls. Several of these intermediate results are wrapped in casts: a ConfiguredFeature<?, ?> cast around the repeat or around the whole disk expression, and BlockState casts around the default states, in two places nested twice.

None of these casts changes a type. func_225566_b_ already yields a configured feature, and the repeat and placement helpers probably hand back ConfiguredFeature<?, ?> as well, which is exactly what func_242513_a takes. func_176223_P returns a BlockState, and func_206870_a on a BlockState returns a BlockState. So the casts are pure noise; they look like someone guarding against a generic inference problem that does not arise here. The cost is readability: the double-parenthesised cast around the stem state makes it hard to see where the builder chain starts, and the ConfiguredFeature cast splits the repeat and the placement into visually different levels for no reason.

I want to drop the casts rather than, say, pull each feature into a typed local or a static field. Extracting locals would also remove the casts, but it reshapes the method and invites people to start sharing configured instances between biomes, which is a bigger change than this warrants. Removing the casts in place keeps every expression where it is, so the comments above each registration (the thirty-one repeats, the fixed mushroom faces, the disk radius spread 2 to 5 with half-height 2 replacing only this biome's grass and the vanilla subsurface block) still sit directly over the code they describe.

The one thing I have to be careful about is call order. Removing a cast means removing parentheses, and I must not let that reorder the chain: for the probability feature the repeat comes before the placement, while for the disk the placement comes before the repeat, and those orders have to survive exactly. The mushroom states must keep the same property values, TRUE then FALSE on the brown cap, FALSE on the red cap's property, FALSE and FALSE on both stems, and the final 5 argument. Once the casts are gone, the BlockState and ConfiguredFeature imports should have no remaining users in this file; I still need to confirm nothing else in the class references them before deleting the imports, otherwise the build breaks.

The same cast pattern exists in the sibling biomes. AncientForestBiome has the identical probability chain with 20 repeats, and AgedLandsBiome has it too plus a cast around a chain that applies two placements and then a repeat of 4; both should lose the casts and their now-unused ConfiguredFeature import. AgedGrassBlock casts the literal 1 to int in its fallback drop, which is equally pointless. Other files with the same habit probably exist and are worth sweeping in the same pass so the warnings do not just move elsewhere.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles with the casts gone and no wildcard inference errors appear at func_242513_a. Beyond that, a useful test would capture the Fearlands generation settings' configured features, for example by encoding them through their codec, before and after, and assert they are identical, pinning the repeat counts, placement order and mushroom block states. A simpler assertion on AgedGrassBlock's fallback drop, a single item stack of count 1, covers that file.